The top-list loader's type references no longer match the rest of the project. Its listener is typed as the settings class rather than the score panel that actually receives results. Its queued score jobs are typed as a submission class where the project's job type is `Settings`. The loader should use the right types again, so that it builds and results reach the score panel.

Today `TopListLoader` has two type problems. It keeps its callback target in `controller`, typed as `Settings`, and `setListener` takes a `Settings` too. It also builds, queues and processes score jobs as `ScoreSubmission`: `enqueueScore` constructs one, `run` casts the head of `jobs` to it, and `submitScore` takes it and reads `getLimit()` and `getNames()`. Elsewhere, `context.settings` is being used for display toggles such as `showBanner`, `showTimer` and `open`, so the settings object is probably not what should be called back with top-list results. The job class the loader needs is `Settings`, built from the loader, level, score, columns and the two names. I am retyping the listener to `ScorePanel` and the job to `Settings`, and leaving the queue logic and the synchronization alone.

A cast-only fix inside `run` is not enough. The constructor call in `enqueueScore` and the `submitScore` parameter must change together, or the cast fails at runtime or the call to `submitScore` does not compile. Whoever calls `setListener` probably needs a look to confirm it passes a `ScorePanel`. I also still need to check that `Settings` really exposes `getLimit` and `getNames`. A test should enqueue a score, let `run` take it off `jobs`, and check that `submitScore` gets the same level and names and that the `ScorePanel` listener is notified.